Several disposable-effect lambdas still cast their receiver to the unclear scope type c1.j0_2. Elsewhere (for example in ObserverRegistrar) this receiver is being switched to runtime.DisposableScope. These lambdas should refer to the same scope type, so the effect callbacks agree on one receiver type and the code stays readable and consistent.

In SwitchLambda, cases 10, 11 and 26 each take the captured source (g0.n_2, g0.v_2, r0.c_2). They cast p0 to c1.j0_2 as effectScope and return a new e.b_2 with an integer tag of 1, 3 or 9. The scope variable itself is never used after the cast. The cast still matters, though: if the DisposableEffect receiver is now runtime.DisposableScope, casting to the old type either ties these cases to a type being replaced or fails at runtime.

I'll change only the cast and declared type to runtime.DisposableScope. I'm keeping the variable rather than dropping it, because it documents what the lambda receives and matches how ObserverRegistrar types its receiver. The returned e.b_2 values and their tags stay the same. Other users of c1.j0_2 probably need the same switch and still need a look. A test should invoke these cases with a DisposableScope and check that no ClassCastException occurs and that e.b_2 is returned with the original tag.